The payment screen's activity uses throwaway variable names that hide what the code is doing. The field that tracks which third-party payment method the user picked is a bare `i`. Booleans are called `a`, `b`, `aa`, `dd` and `aBoolean`, and parameters are called `obj` and `asdd`. A popup holding a gas-station list is named as if it picked a payment type. Anyone touching the Alipay/WeChat selection or the password-free toggle has to trace each name to learn its meaning. I want these renamed to say what they hold, with no change in behaviour, so the payment flow can be read and maintained safely.

The class keeps an int field `i`, starting at -1, that records which payment option is highlighted. It is 1 for Alipay (paytype "2") and 2 for WeChat (paytype "1"). The click handlers compare it, pass it to `resetImgs`, and set it. The confirm dialog checks `i == 1` or `i == 2` to choose the pay utility. When paymoney drops to 0, both the text watcher and the zero-amount branch reset it to -1. A one-letter name for state this important is the core problem. It also collides with the parameter `int i` of `checkCarnumAndMoney`, which shadows the field inside that method. I'll name the field `selectedPayWay` and leave the method parameter as is, since it is unused there and renaming it isn't needed for clarity of the field.

The booleans follow the same pattern. The value read from SharePreferenceUtils under the user's phone key, and the `cb_payment.isChecked()` reads in the click handler and the confirm dialog, all mean "password-free payment is on." I'll call each local `hidPayOn`, which matches the existing `hidPay` string they feed. These are separate locals in separate scopes, so reusing the name doesn't clash. The location accuracy check `getAccuracy()<600` becomes `accurate`. The result of `isPayMore()` becomes `payMore`, and so does the local inside that method. The local in `checkCarnumAndMoney` becomes `valid`. In the afterTextChanged watcher, `str1` and `ss` become `text` and `length`.

The popup variable `selectpaymenttypePopWindow` actually holds a `ShowGasStationListPopWindow`, so it becomes `stationListPopWindow`. Its mHandler assignment and dismiss listener move with it. For the untyped `Object obj` in `getUnifiedorder` and `Object asdd` in `getUnifiedorderData`, I'll use `payUtils`. It is either a WXPayUtils or an AliPayUtils, later cast according to paytype. The anonymous callback's onResponse refers to the captured parameter, so that reference must change too. The parameter stays final, so the capture still compiles.

I'm not introducing an enum or constants for the pay ways. It would be tidier, but it would change the type flowing into `resetImgs` and `setSelect`, and it would widen this into a behavioural refactor. A plain rename keeps every comparison, assignment and literal exactly as it is.

The risk is a missed occurrence of `i`. A leftover reference would either fail to compile or silently bind to something else. The only other `i` nearby is the shadowing parameter in `checkCarnumAndMoney`, and loop counters elsewhere in the file probably declare their own `i`. So I'll rename by symbol rather than by text, and afterwards check that no bare field reference to `i` remains. I also need to confirm that nothing outside this class reads the field. It is private, so nothing should.

Since behaviour must not change, a test should cover the existing flow. Tapping Alipay then WeChat should switch the highlight and set paytype to "2" and then "1". Entering an amount that makes paymoney 0 should clear the selection back to -1, with paytype "0". Confirming with no method selected and a nonzero amount should still show the "请选择一种使用方式" toast. Toggling cb_payment should still write the opposite boolean under the phone key and produce hidPay "1" or "0" accordingly.